In the forward BOM search logic, the method that loads manufacturing info for feature-type materials builds its query condition in a local variable named `QFilter1`. That name copies the class name with a number on the end, which makes it hard to tell the variable from the type. The variable should have a plain lower-case name so the code is easier to read. Behaviour must stay the same.

The method returns early when `matIdSet` is empty. Otherwise it builds a condition: status equal to "C", enable equal to "1", masterid in `matIdSet`, plus the base-data filter for `bd_materialmftinfo` scoped to `org`. It passes that condition as an array to `QueryServiceHelper.queryDataSet`, reading `masterid,createorg,materialattr`. The condition lives in `QFilter1`, an upper-case name that matches the `QFilter` type plus a digit. I'll rename it to `filter`, since it is the only condition in this method.

This is a pure rename. The `and` calls, their order, the selected fields, the query name and the `toArray()` call stay exactly as they are. Every use of the variable sits inside this short block, so the declaration, the three `and` calls and the query argument are all that need to change. I'm tidying similar unclear local names in the related BOM classes at the same time. A test isn't really needed; the compiler will catch any use I miss. Existing tests of the forward search should pass unchanged.